The checkout screen at the end of the new-consultation flow no longer fits the checkout view model it hosts. It is scoped to an outdated flow graph id and builds the view model from the fragment instead of the flow's shared state. It assigns callbacks the view model no longer has. It also ends checkout as a failure or cancellation whenever a partner result arrives. The screen needs to work with the current checkout again. Adding a partner should reload the financing options. Closing the no-cover notice should restart the consultation at its first step. Back should return to the address screen. A created consultation should open the success screen with its conversation id. A chosen particular condition should open its terms screen with the subscription id and terms text.

Today the fragment takes its InsuranceViewModel from the navGraphViewModels scope of R.id.constultationFlow and passes the fragment itself to Koin when building PaymentFlowViewModel. In onCreate it writes the payment step's progress into stateHolder.progress. It then calls PartnerViewModel.listenForPartner with the fragment and a two-argument callback. A null payload cancels the process as an initialization error, and any other payload completes it as a failure with an empty CompletionData. In the Compose content, it wraps everything in AppTheme and assigns the following callbacks:
- onDismiss clears the stored consult and reports success.
- onConfirm navigates to the payment module's checkoutSuccessFragment2 with uri, remindersCount and seekInsurance.
- onRetry clears the consult and opens help.
- onNavigateBack picks the address screen or the new-consultation screen depending on a nullable step.
- onItemSelected passes a bare uri.
Finally it calls renderScreen().

The cause is that the checkout view model has moved on. It now exposes onPaymentFailed, onConditionSelected taking a ParticularCondition, and onResult taking an Int, plus renderRoot. It runs the consultation flow itself in init and gets a paymentState accessor over its controller. The fragment's old names no longer line up with this. The view model probably wants the flow's shared state rather than a fragment as its Koin parameter, so I pass viewModel.state. The progress field I set becomes funnelProgress.

For the partner listener, I use the receiver-style listenForPartner, which hands me an eligibility flag. Treating a partner result as the end of checkout is wrong: adding a partner should only change which financing options apply. So I log whether the partner was eligible and launch StateResetJob(checkoutViewModel).run() in lifecycleScope. The reset runs for both values of the flag. I keep that rather than branching, since the refreshed options should reflect whatever the partner lookup decided. The CompletionData import goes away.

The callbacks map more simply now:
- onClose navigates to action_global_ixdaNoFragment, which replaces the non-null branch of the old back handler.
- onBack always goes to the address screen.
- onPaymentFailed opens help.
- onResult navigates to the success screen with a single conversationId.
- onConditionSelected builds its arguments through IxdaNoParticularConditionsFragment.newArgs from subscriptionId as a string and terms, falling back to an empty string when terms is null.

The old handlers cleared the stored consult with storeConsult(""). Whether the view model now does that itself still needs a look. The theme wrapper becomes AppTheme.Content, and the final call becomes renderRoot() after every handler is assigned. The setFragmentResultListener for "particularCondition" stays as it is.

Other things must move with this:
- The navigation graph probably needs the navigation_new_consultation id.
- action_global_checkoutSuccessFragment2 now comes from the app's own R, and the success fragment must read conversationId.
- The conditions fragment must accept what newArgs builds.
- The Koin definition for PaymentFlowViewModel has to take the state parameter.
- Every other screen in the graph that shares InsuranceViewModel needs checking, so they resolve the same scope.

A test should pin down a few things:
- A partner result, eligible or not, triggers a reset rather than completing or cancelling.
- onResult navigates with exactly the conversation id.
- onConditionSelected passes the subscription id, and an empty string when terms is null.
- onBack always reaches the address screen.
- onClose reaches the first consultation step.
- The checkout and the earlier flow screens share one InsuranceViewModel instance.